Two problems with the sale. First, two scale labels for the same product scanned into one sale get merged into a single line, which loses each label's own barcode and weight. They should stay as separate lines. Second, when the sale list's delete button takes one unit off a line, the line amount and the sale total still charge the old quantity. The line should cost what its new quantity comes to, and the sale should be paid at that.

Right now isPlainLine treats any line with a sell price as mergeable if it is not weighed and has no batches or tags. A scale-label line can pass that test, so addProductItem folds a second label of the same product into the first line. A scale label's line is already marked disableMergeAndSplit, probably by ScaleBarcodeUtil, so the simplest fix is to add "disableMergeAndSplit == 0" to isPlainLine. I'd rather do that than add a special scale check, because it honours a flag that already exists for exactly this purpose. The addProductItem comment should say so too.

In the replace path, once indexOfLine finds the old line, its slot gets swapped but the amounts are never recomputed. The delete button reduces quantity in place, so I'll clear the product's amount, run setLineAmount, and adjust sellingData.amount by subtracting the old line amount and adding the new one. I should check whether other callers of this path depend on a preset amount, since clearing it overrides that. Tests should pin down three things. Two labels must stay as two lines with their own codes and quantities. The stock check must count what the sale already holds. A two-cake line reduced by one must be paid and stored at one cake.